The debug output of MoviePost and ContentGroup goes through a helper, Strings.build, and a StringBuilders.create call under an android.support.v4.media package. Neither has anything to do with a model class. The model classes should build their "ClassPojo [...]" text on their own, so the output stays the same but no longer depends on that helper.

MoviePost.toString starts its text with StringBuilders.create. It appends every field label and value up to ", source_name = ", then gives that builder to Strings.build together with sourceName and "]" to finish the string. ContentGroup.toString follows the same pattern with posts and name. So the model package needs the helpers.Strings import and a media support class just to join strings. It is unclear why that media class is used here at all. A plain StringBuilder does the same job. I start it with the same prefix, append sourceName and "]" directly, then call toString(), and the output stays the same.

Nulls need care. StringBuilder.append on a null String writes "null", and the existing (String) null appends already depend on that. I probably need to check that Strings.build also wrote "null" for a null sourceName or name, so the text stays identical. Once both callers are gone, I remove the import and check whether Strings still has other users. A test should pin down the exact toString output for a fully populated post, for a post with null fields, and for a group whose posts list is null.